Two callbacks on the order view contract have names that hide what they do. The one fired on business code 1019 opens the match-settings dialog rather than refreshing orders. The one fired with the identity check result takes an identity status rather than an order count. This misleads anyone reading or implementing the views, so the names should describe what actually happens.

In OrderPresenter, when a response carries businessCode "1019", the presenter calls view.refreshOrders(). MessageOrderLobby implements that by showing a MatchSettingDialogFragment. Likewise, handleIdentity dismisses loading and calls view.showOrderCount(bean.identityStatus). The lobby treats that value as an identity type (anything other than 2 prompts a dialog toward authentication), and the contract's doc comment wrongly calls it the number of orders. The behaviour is fine; the names and doc are what mislead. I could simply fix the comments, but that would leave wrong names at every call site. Renaming the contract methods to showMatchSettingDialog and onIdentityChecked(int identityStatus) fixes the meaning at its source.

The rename has to reach everything that implements MakeOrderContract.View2: the contract itself, both presenter call sites, MessageOrderLobby (including the field comment that refers to the old name), and the empty overrides in MessageMainFragment. Other implementers probably exist and still need a check, since the compiler will flag any that are missed. Nothing about the logic changes. A presenter test with a mocked view should pin down that code "1019" calls showMatchSettingDialog, and that the identity result passes identityStatus unchanged to onIdentityChecked.